Opening a contract's PDF from the contracts list does not work. The document link the screen builds looks malformed, and the viewer is not told that the server requires the user's session to fetch the file. The screen also needs to keep compiling against the current contract adapter and session helper. Tapping a PDF should open the document, using the logged-in user's credentials.

Today `ContratosListActivity` builds the PDF address as `BASE_URL` followed by `/serverstorage/` and the stored relative path. `RetrofitClient.BASE_URL` probably already ends with a slash, as Retrofit base URLs must, so the result has a double slash. I will join them as `BASE_URL` plus `serverstorage/` plus the path. The new `VisorPDFActivity` downloads the file itself and only attaches the session token when the intent carries `requires_auth` set to true. The default is false. Contract files are served behind authentication, so I pass that extra alongside `pdf_url`. The other approach would be to make the viewer always authenticate, but then callers could not open public documents, so an explicit flag per caller fits better.

Two adjustments come from APIs this screen depends on. `ContratoAdapter`'s click callback is now named `onContratoClick` instead of `onCardClick`. The token is read through `SessionManager.getToken()` instead of the `token` property. The KDoc on `cargarContratos` needs updating to match. The empty-path branch stays as it is. A test should check that the intent's `pdf_url` has exactly one slash before `serverstorage` and that `requires_auth` is true.